Several view lookups in this activity still carry explicit casts on findViewById results, such as the search button, number field, country spinner and banner ad. These casts are redundant with the generic return type, and they clutter the code and draw IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In initViews, and where the banner ad is set up, each findViewById result is cast by hand: to LinearLayout, EditText, Spinner and AdView. Assuming the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the field it is assigned to. That makes the casts dead syntax that lint flags as redundant. Dropping them leaves the assignments typed by the fields searchButton, numberField, countrySpinner and bannerAd, so the checks and runtime behaviour stay the same. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment.

I'm doing the same tidy-up in MapsActivity, where Collections.<Address>emptyList() can drop its explicit type witness because the target type List<Address> already settles it. No logic moves, so a test only needs to confirm that the activity still inflates, binds its views and loads the banner as before.